The sword hit hooks (and some right-click hooks) read the entity's x/y/z position, its world, and sometimes the held stack, then throw the results away. This dead code clutters the items and makes them look as if they depend on position. Strip it out without changing what any sword does.

In VoidBubbleSword3Item's hit override, after super.func_77644_a runs, the code calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores entity.field_70170_p in a local World. None of these values goes anywhere. The dependency map gets only "entity", and the procedure runs from that. The same pattern appears in the ice and void sword siblings. Their right-click hooks also pull an unused ItemStack out of retval. I'm removing those statements. In this file, World is then unused and its import goes too. In files where the right-click method takes a World parameter, that import stays. Ordering doesn't change: base hit logic still runs first, and retval is still returned.

The tests currently build entities with a world and coordinates only so that these reads don't break. Once the reads are gone, the test helpers can construct LivingEntity and PlayerEntity without arguments. I'll check that the stub classes support that. Tests should confirm that hits still return true and still trigger the procedure, and that right-click results are unchanged.